The contactless check that a large amount (30000000.00, beyond the int range) is passed whole sits in its own test method. It repeats the same reader tap and COMMON_QPBOC transact setup as the existing quick contactless test. It should live beside that test, so all contactless amount behaviour is covered and read in one place.

The existing contactless test taps a card on the NewlandReader and runs transact on the COMMON_QPBOC module with 1.00. It then checks only the PAN. A separate test, contactlessAmountAboveIntRangeGoesWhole, repeats that setup with 30000000.00 and asserts that getAmount is "003000000000", the full amount in minor units as a 12-digit zero-padded string. I am folding the large-amount case into the end of the quick test and deleting the standalone method. Then the transaction path under test appears once, with both amounts next to each other, and no parallel method duplicates the setup.

I keep a fresh reader.tap before the second transact, with the same card data ("6228480012345678", "2712", "220"). The first transaction has probably used up the earlier tap, so reusing it could make the second call time out or return stale data. I reuse the quick variable for the second result. A short comment keeps the reason for the second amount clear. The assertion stays exactly as it was, so the test still pins down that an amount beyond the int range is passed whole and not truncated or overflowed. No production code changes.